The toolbar layouts name their icon views after old widget types and abbreviations (rewardsLL, statusBadgeRL, tokensLL, userLevelLL, imgBtnPCHIcon). These names no longer match what the views are and make the code harder to read. The views should be renamed to describe their roles, and the toolbar content classes should keep working unchanged.

Each toolbar content class inflates a view binding and exposes its views through overridden getters: tokenIcon and userLevelIcon in both, plus rewardsIcon and statusIcon in the rewards variant. The guest variant also exposes pchIcon. The binding field names come from the view IDs in the layout XML. Those IDs carry suffixes like LL and RL, which probably refer to LinearLayout and RelativeLayout, and those no longer describe custom views such as RewardsIcon or LevelIcon. I'm renaming the IDs to rewardsIcon, statusBadge, tokenIcon, levelIcon and flashyImage. Every binding access then has to follow, because the generated fields change with the IDs.

The getter names and their types stay as they are, so callers of ToolbarContent are unaffected. In the guest class I also have to update setUserLevelImage and the centering code in onLayout, which reads flashyImage.width and sets flashyImage.x. I still need to search the rest of the project, such as other layouts, styles and tests, for the old IDs. A build plus a quick toolbar smoke test should confirm that the icons are collected and centered as before.